ArrayUtils guards its array and message parameters with a call to `j.f` from a package named `G3`, and what that helper means is unclear. Those null checks should use the standard Kotlin runtime null-check helper instead. That way the code reads clearly and matches the rest of the project, which is moving to the standard Kotlin runtime types.

Right now `binarySearchInts`, `binarySearchLongs` and `throwIllegal` each begin by calling `j.f(param, "name")` through an import of `G3.j`. From the call pattern, it is probably a parameter null assertion, but the name tells a reader nothing. Other classes in the project are moving from `F3.c_2` to `Function1`, from `s3.n_2.a` to `Unit.INSTANCE`, and from `G3.j.f` to `Intrinsics.checkNotNullParameter`. So ArrayUtils should follow the same direction and not keep a dependency on the unclear helper.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. The search logic, the return contract and the exception thrown by `throwIllegal` stay as they are. I still need to check that `G3.j.f` really has the same semantics, so that a null argument still fails in the same way. A test should pin down that a null array in either search method, and a null message in `throwIllegal`, throws immediately. It should also confirm that the results of the existing searches, including the negative insertion-point values, do not change.